The LTE capability get and set paths in SlateNVService compare against and write hardcoded 1 and 0 instead of the named on/off status values. This makes the NV byte encoding implicit and easy to break if those values change. Both paths should express the encoding through the same named values.

The getter reads the RDE_NV_LTE_CAPABILITY_I bytes through mPhoneNVInfo. It compares iOut[0] to a literal 1 and then returns SLATE_4G_ON or SLATE_4G_OFF. The setter builds a one-byte array from iSetVal and overwrites it with a literal 0 whenever iSetVal isn't SLATE_4G_ON. So the stored byte and the returned status only agree if SLATE_4G_ON happens to be 1 and SLATE_4G_OFF happens to be 0. Nothing in these methods makes that assumption visible.

I'll replace the literals with the constants so the read and write sides are clearly symmetric. This assumes both constants fit in a byte. The setter already casts iSetVal to byte, and iOut[0] is compared as a promoted int, so a constant above 127 would break the comparison. The constant definitions still need a check. If they really are 1 and 0, behaviour doesn't change. A test should round-trip set-on/get, set-off/get and an arbitrary non-on value, which should read back as off.